The rate calculator prices a reading difference only on the old tier table and on the user's flat B1 rate. The 2021 residential rate and the B6 rate show nothing at all, because the app has no way to price them. Users comparing rates on the calculator see blank fields for two of the four rates. Both should show a total cost and a per-kWh price. The 2021 rate should use its own tier table and follow the same tier-sum rule as the old rate. B6 should combine the 2021 tiers with the B1 rate.

Today ContadorManager's tier math is tied to its own fields. calculateTotalCost loops over rangePrices and calls getCostInRange, and getConsumedInRange clips the consumption against rangeLimits. The per-kWh price for the old rate comes from a long nested ternary that is hard-wired to rangeLimits[0..8] and rangePrices[0..9]. So nothing can price a consumption against a different table, even though the tier-sum rule is the same. That is why the rate calculator returns null for the 2021 rate and for B6.

I'd rather not copy the tier logic into the calculator. I'll add overloads on ContadorManager that take the limits and prices as arguments. The existing no-table methods become thin delegates that pass rangeLimits and rangePrices, so the old-rate results stay the same. The table-driven calculateTotalCost multiplies each range's consumed portion by prices[range]. It iterates over prices.length, so a prices array one longer than limits gives the open-ended top tier. getConsumedInRange already handles range == limits.length as "everything above the last limit". Any range outside 0..limits.length yields 0.

For the per-kWh price I won't extend the nested ternary. It only fits a ten-price table, and the 2021 table has eighteen prices. I'll add a short loop instead that walks past each limit the consumption exceeds. The limits are inclusive, so a consumption equal to a limit stays in that tier. After the loop, prices[range] is the tier price, and above the last limit it is the final price. This relies on prices having one more entry than limits, which I note in the Javadoc. The old-rate getPriceForConsumption remains the nested ternary and is untouched.

Tests should check several things. 180 kWh on the 2021 table should give 100×0.33 + 50×1.07 + 30×1.43, and 180 on the old table should still give 36.0 at 0.40/kWh. Boundaries need checks too: exactly 100 and 250 should land in the lower tier, and above 5000 should be priced at the last price. B6 should return null above 250 kWh while no B1 price is set. The calculator screen should show formatted values under a Spanish locale.